The folder list screen's fragment is built on an unclear base class. Its lifecycle hooks have opaque names (f0, T, j0) and it fetches its host through calls like k() and n(). Nobody can tell from reading it when the folder loader starts or where its context comes from, and the code cannot be maintained against the standard AndroidX fragment lifecycle. The folder screen should be a normal AndroidX fragment with readable lifecycle methods. It should behave exactly as today: it inflates the folder list layout, loads folders when the list is empty or after an empty exit, and shows them in the recycler.

Right now FolderFragment extends e.p.c.m_2. The override f0 sets this.F = true and then calls initLoader with id 2 when PhoneCastActivityFolderVideos.exitedEmpty is set or folders is empty. T inflates phone_cast_frag_folder_list, and j0 assigns context from n(), activity from k(), the RecyclerView rvFolder, and a fresh empty folders list. The load callback builds a FolderAdapter from k(). From the order these run, f0 is the resume hook, T creates the view, j0 runs once the view exists, and k() and n() return the host activity and context. Setting F directly probably marks that the superclass hook ran, so the honest equivalent is to call the superclass method.

I am moving the class onto androidx.fragment.app.Fragment. Inside the class, f0 becomes onResume calling super.onResume(), T becomes onCreateView, j0 becomes onViewCreated, k() becomes getActivity() and n() becomes getContext(). The loader condition and the assignment order stay as they are. I update the comments that mention f0 so they say onResume. The other choice is to keep the odd base class and only add comments, but that leaves the lifecycle contract unclear. Using the real Fragment also makes a missing super call fail loudly rather than quietly. VideoListFragment, TabOneFragment and TabTwoFragment get the same treatment, and the pager adapters move to PagerAdapter with its named methods, so the screens stay consistent.

The edge case to watch is ordering. onResume reads activity, and the loader reads context, and both are assigned only in onViewCreated. That still runs before onResume in the AndroidX lifecycle. A test should attach the fragment to a host activity and check that the first resume, with an empty list, starts loader 2. It should check that a later resume with folders present and exitedEmpty false does not start a new load. It should also check that the adapter is built against the host activity once the cursor arrives.